Right now the cast options provider class does not implement the Cast framework's options-provider contract. Its two methods are standalone functions, and one of them returns a list of an unclear type `k`. Because of this, the Cast framework cannot use the class as the app's options provider. It needs to conform so that casting is configured as intended.

Today `CastOptionsProvider` is a plain class. Its `getCastOptions` builds a `CastOptions`, and its `getAdditionalSessionProviders` always returns null. Neither method overrides anything, because the class does not extend `OptionsProvider`. The return type of the second method is a list of `X4.k`, which is an unclear name. The fix is to make the class implement `OptionsProvider` and mark both methods `override`. The second method should then use the framework's own `SessionProvider` type in place of `k`, and the `X4.k` import can go.

I could instead keep `k` and add a cast, but that would leave the signature out of step with the interface. The method also returns null anyway, so the body does not depend on what `k` is. The null return stays as it is, and the comment already tells callers to handle a null list. I still need to check whether `X4.k` is used anywhere else before I drop it. I also need to confirm that the manifest metadata points at this class. A test should check that the class is an `OptionsProvider` and that `getAdditionalSessionProviders` returns null.